AesHelper's encrypt and decrypt paths call getEncoder and getDecoder on MenuItem, which is a menu model, not a Base64 codec. The ciphertext text form should use standard Base64, so existing encoded strings decode correctly and new output is readable by other tools.

Right now the decrypt path takes the incoming text through MenuItem.getDecoder().decode before calling cipher.doFinal. The encrypt path joins the IV bytes and the encrypted bytes into merged, runs that through MenuItem.getEncoder().encode, and returns it as a US-ASCII string. MenuItem is an unclear name for a codec, and nothing suggests it gives the standard Base64 alphabet. Both sides should use java.util.Base64 with its basic encoder and decoder so the text form is standard and round-trips.

I'll import java.util.Base64 and swap both call sites. The US-ASCII conversion still fits, since basic Base64 output is plain ASCII. The IV handling and payload length math stay as they are. I should check whether anything else in the project still uses MenuItem's encoder or decoder. A test should encrypt and then decrypt a sample and get the original back. It should also decode a known standard-Base64 ciphertext.